When ToastUtils shows a toast in its own custom layout, the test helper for reading the latest toast's text does not work under Robolectric. The helper goes through a reachability check that fails because the toast view is never laid out in a window. Tests need the message text returned reliably.

Today `toast()` in BackendTest looks up the latest toast via `ShadowToast.getLatestToast()`. If that toast has a custom view containing `R.id.toast_text`, it reads the text through the shared `text(View, int)` helper. Otherwise it falls back to `ShadowToast.getTextOfLatestToast()`. The `text` helper seems to do a finger's-reach check, probably requiring the view to be laid out and on screen. Robolectric never attaches a toast's view to a window, so for a custom toast that check cannot pass.

I don't want to loosen `text` itself, because the other screens rely on that check to catch unreachable views. Instead, in the custom-view branch, I'll cast the `R.id.toast_text` view to `TextView` and read `getText().toString()` directly. The condition already guarantees the view exists. I'll update the Javadoc to say why the check is skipped here. A test should show a ToastUtils toast with custom layout and assert that `toast()` returns its message. The plain-toast fallback stays as it is.